The mail request class `MailListRequest2` has a name that says nothing about what it is for. It is the paged mail-list request used for loading, searching, deleting and receiving mail. Next to `MailListRequest`, the "2" suffix invites confusion about which class to use. I want it renamed to something descriptive, with every user updated and no change in behaviour.

Today `MailListRequest2` extends `ApiRequest`. It carries a session id, provider number, menu id, folder id and page number, or a sequence number for drafts. Use cases like `MailLoadUseCase` and `MailDeleteUseCase` build it, the list callables build it, and it goes to the `MailApi` methods `deleteMail`, `getRecvMail`, `searchMail` and `setReadUnreadMail`. Its name says only that it came second, while the pageNo constructor shows it is really the paged variant. So I rename it to `PagedMailListRequest`. A rename keeps every constructor, field, `serialVersionUID` and `SESSIONID_KEY` the same. Merging it into `MailListRequest` is the other option the code suggests, but that would change behaviour and mix two request shapes.

In this use case only the import, the declared type of `request` and the draft-path constructor change. The draft path still uses the first mail's `getSeqNo()`, and it still sets the time zone only when `TimeZoneUtils.checkMailTimeZone()` passes. Elsewhere, the `MailApi` interface, `MailApiClient`, `SvgtMailClient`, the callables and any other implementers or reflection-based references probably all need the new name. A compile of the whole project plus the existing delete and list tests should confirm that the request parameters sent are unchanged.